The composable lambda that serves two navigation destinations is misleading. Its doc comment says classId 0 draws a color sheet and any other value draws a color card. Its fields are called state and navState, and the functions it calls are named colorSheet and colorCard. The destinations are really the "setting" route and the "setting_language" route. The code should describe those routes accurately, so that readers no longer mistake which screen each branch shows.

ScreenContentLambda switches on classId. Case 0 calls ColorSheetKt.colorSheet and the default case calls ColorCardKt.colorCard, and each gets onClick, the nav controller, the view model, the composer and 576. The companion file already documents colorSheet as route "setting" (ScreenContentLambda 0), the settings, and it simply delegates to Screens.settings. So the name and this class's doc comment disagree with what actually renders. The fields state and navState hold a ColorViewModel and an a0_2 that the constructor receives as colorViewModel and navController, so those names are off as well.

I'll rename the functions to settingRoute and languageRoute. I'll also rename the fields to viewModel and navController to match the constructor parameters, and rewrite the doc comment to name the "setting" and "setting_language" routes. Renaming only the comment would leave the misleading call sites in place. Moving or restructuring the files goes beyond what's needed. The names must be fixed in the declarations too: settingRoute in the sheet file and languageRoute in ColorCardKt. Any other callers of colorSheet or colorCard still need a look. Behavior should not change: the same arguments and the 576 flag are passed in the same order. A test should pin down that classId 0 renders settings and any other classId renders the language screen.